The adapter code behind the home and landing screens uses cryptic local names such as `rlfn` for a restaurant list fragment and `sad` for a dialog. These abbreviations make the click handlers harder to read and review. The same fragments and dialogs are named differently from one adapter to the next. I want the local variables in the landing page adapter renamed to descriptive names that say what they hold, matching the naming used in the sibling adapters. Behaviour must stay exactly as it is; this is a readability cleanup only.

In `LandingPageAdapter`'s click handling, the restaurant module branch creates the fragment with `RestaurantsListFragmentNew.newInstance()`. It keeps it in a local called `rlfn` and passes it to `((HomeActivity) activity).showFragment(..., true, null)`, but only when `restaurantListShown` is false. The "message" case builds a `SingleActionDialog` named `sad` in both the Arabic and non-Arabic branches and drops the reference, so any showing probably happens inside the constructor. The telephone case also uses `sad`: it constructs the dialog with the two halves of the split telephone value and then calls `setListener` on it.

The fix is to rename these locals only. I'll use `restaurantsListFragmentNew`, because the sibling `HomeIconsAdapter` already uses that name for the same fragment, and `dialog`, which `TopCategoryAdapter` uses for its dialogs. Each `dialog` declaration in the message case sits in its own if or else block. The telephone case's `dialog` is declared later in the switch. Before compiling I still need to check that the message case's braces don't put both names in one scope. The old code already declared `sad` in that same arrangement, so renaming both to `dialog` doesn't change the scoping. The `setListener` call has to move to the new name along with the declaration.

Nothing in control flow, arguments or conditions changes. The `restaurantListShown` guard, the `setCurrentModule(1)` call and the `telephone.length < 2` early break all stay as they are. The other adapters get the same treatment in parallel. No new test is needed beyond confirming the build compiles and that tapping the restaurant, message and telephone items still opens the same fragment or dialog.